Robolectric app tests leak state between tests. Every test shares one stub backend for the whole run, so data written by one test can show up in another. Screens opened through the base `launch` helper are never torn down, so they stay subscribed to events and can react during later tests. Only the customer job tests clean up their own screens. Each test should start from a fresh seeded backend and leave no open screens behind, whichever test class it is in.

Right now `AppTest` keeps `server` in a companion object as a lazy `Server.start(0)`. It is started once and shared by every test, and it is never stopped. `launch` builds an `ActivityController`, sets it up and returns the activity, and the controller is then dropped. `CustomerJobsBase` works around this with its own `open` and `next` helpers and a private `screens` list that it pauses, stops and destroys in an `@After`. That cleanup only covers that hierarchy. `ChatJobsTest` builds its own controller. I will make `server` a per-test `lateinit` that `pointAppAtServer` starts, so each test gets the seed data fresh. I will also move the screen bookkeeping up into `AppTest` as a protected `screens` list that `launch` adds to. Subclasses that build controllers themselves, such as `ChatJobsTest`, can add to it too.

The new `@After` in `AppTest` walks the controllers in reverse. I call pause, stop and destroy each inside its own `runCatching`, not chained as the old code did, so an activity that is already finishing or already stopped still gets destroyed. Then I idle the looper, also guarded, so the teardown work can run. Last, I stop the server. Keeping `closeScreens` as the method name is deliberate. With `CustomerJobsBase`'s duplicate removed, those tests switch to `launch`, and `next` becomes `follow(nextStarted(), cls)`. `follow` probably needs to go through `launch` so those screens get closed as well; that still needs a look. A useful test would check that no EventBus subscriber or stored server data survives into the next test.